In the device list, a recycled row can show another device's icon and status text. This happens for a type-1030 device that has a gateway id, and for a status other than disconnected or online. The same stale state shows up in several other device adapters. Each row should show only what belongs to its own device. Anything its branch does not set should be empty.

In DeviceAdapter's bind, the type-1030 branch sets icon, status and toggle only when getGwDevId() is empty. The status branch writes text and icon only for status 2 (disconnected) and 4 (online). Any other path leaves iconImage, statusText and toggleButton holding whatever the recycled ViewHolder last showed. The comments even describe this as keeping the recycled values. The cause is that binding is incremental rather than a full reset. I could add else-branches to every gap, but there are several nested conditions and it would be easy to miss one. So just before the type check I clear the icon drawable and status text, and hide the toggle. Each branch then only adds what it knows.

Edge cases: a 1030 device with a gateway id now shows the name alone. Unknown status values show an empty icon and text. statusText visibility is still set per branch, so I only null its text. The same reset goes into SceneAddDeviceAdapter; RecyclerAdapter clears the icon and hides the status view, and SetDeviceAdapter and HomeDeviceAdapter clear the icon and set the toggle off, with the comments updated to match. A test should bind a fully populated device and then rebind the holder with a 1030-with-gateway device or an unknown status. It should assert the icon is null, the text is empty and the toggle is GONE.